In MineFragment, refreshUserInfo calls the request pipeline and the event bus through unclear short names (x0, j6, BusUtils.m) that probably don't match the RxJava and BusUtils APIs the project builds against. It should use the libraries' real, readable calls so the fragment compiles and is maintainable, with no change in behaviour.

refreshUserInfo requests getNowShenhe from ApiDataSource and passes the stream through RxSchedulers.applySchedulers() with x0. It then attaches a BaseSubscriber with j6. On failure the subscriber logs the user out through GlobalDataRepository and posts "login_change" via BusUtils.m. On success it stores the returned UserInfoBean and then posts the same event. The names x0, j6 and m are unclear and most likely don't resolve to the RxJava compose/subscribe methods or to BusUtils.post. I'll map each one to its real counterpart and leave the logic as it is.

This fragment doesn't keep the returned Disposable, so plain subscribe fits here. The presenters and fragments that store their subscription in a field or a CompositeDisposable need subscribeWith instead. I must keep setUserInfo ahead of the post, because handlers of "login_change" read the new data. The other presenters and fragments need the same renames, together with disposables.add and the RxSchedulers import path. A test should check that the failure path calls loginOut and then posts "login_change", and that the success path stores the data before posting.